Every API built from the shared Retrofit instance gets the RxJava2 call adapter, even though the account sign-out API is the only one that returns an RxJava Completable. The other services should be built without the RxJava adapter. Sign-out should keep working as it does now. This keeps RxJava from being a dependency of the general API setup and limits it to the one place that still needs it.

Right now case 2 of the component builds a single Retrofit instance. It uses the base URL from ApiBaseUrlProvider, a plain OkHttpClient and the Moshi converter, and it also registers RxJava2CallAdapterFactory. Every provider that calls retrofitProvider.get().create(...) therefore inherits the Rx adapter, AccountsApi in case 3 included. AccountApi, in case 200, is probably the only interface whose methods still return an Rx type, and that type is the Completable used for sign-out. I drop the adapter from the shared builder. In case 200 I call newBuilder() on the shared instance, add the adapter there and build. This keeps the base URL, client and converter the same without copying them. The other option is a second full Retrofit provider, but that duplicates the configuration and invites drift.

I still need to check that no other interface created from the shared instance returns Observable, Single or Completable. Without the adapter, creating a method with such a return type fails when it is called. A test should confirm that AccountApi's sign-out call still adapts to a Completable. It should also confirm that the other APIs build and call correctly without the Rx adapter.